Fragment navigation code uses misleading local names. In the member summary adapter, the MemberDetailsFragment instance is called loadProjectDataFragment, and similar mismatched names (fragmentQRCode, fragmentUpdate) appear elsewhere. Readers are misled about which screen is being opened. Names should match what they hold, and behavior must not change.

In MemberWiseSummaryAdapter's row click handler, when the network is available, the code builds a MemberDetailsFragment. It stores it in a local named loadProjectDataFragment, fills its bundle with projectId "0" and the member's name as title, and replaces R.id.frameLayout with it, adding to the back stack. The name probably came from copying another navigation block. It suggests a project-data screen and hides the real destination. I will rename it memberDetailsFragment, after its type. The transaction variable here is already fragmentTransaction, so that stays as is. I am not moving this block into a shared helper. That would change structure, and this is meant to be a pure rename.

The same cleanup belongs in MemberDetailsFragment. There the MemberLedgerFragment locals become memberLedgerFragment, and the fragmentUpdate transactions become fragmentTransaction, including the one in the HistoryFragment branch. Other files probably have the same pattern and still need a look. Nothing in the bundle keys, container id or back-stack handling changes, so there is no new behavior for a test to pin. The existing navigation tests, or a quick manual tap-through from summary to details to ledger, should behave exactly as before. Compiling confirms that no stale reference is left.